The image fields that GameMIDlet loads at startup have short names like bm, bno, bn, ds, img, ico and shift. Some rely on doc comments to explain themselves, and shift gives no hint at all. Anyone reading the code that consumes these images has to look each one up. The fields should have names that say which picture they hold, matching the existing style (backgroundImage, wallImage, bulletImage). Loading and behaviour must not change.

Right now GameMIDlet declares package-visible Image fields and fills them in its loading block from resource files: bm and ds come from small-suffixed PNGs, and bno, bn, target, shop and shift come from fixed PNGs. The meaning of each except shift lives only in a comment. "explosion dropped by a boss" sits on bm, "dollar shown by a shot-down enemy" on ds, "target marker" on img and "shop icon" on ico, and shift has no comment. Other fields in the same class already follow a descriptive pattern ending in Image, so the short names are the odd ones out.

I'll rename them to explosionImage, bossImage, reactImage, dollarImage, targetImage, shopIconImage and bombImage. Where a name now carries the meaning, I'll drop the comment. I'm leaving the resource paths alone. Renaming the PNGs would touch packaging and is not needed for readability. So bombImage still loads "/shift.png", and explosionImage still loads "/bm" plus the small suffix.

The fields are read directly from ExitHandler's constructor, so every midlet.bm-style reference there has to follow. While I'm there, the sprites built from these images get matching names. rive becomes targetMarker, pyro becomes shopIcon and shifter becomes bomb. The field shiftImage becomes bombImage. One of these is the sprite passed to cannon.spawnProjectile, so that call changes too.

ScreenTest looks sprites up reflectively by string through Emulator.get. The compiler won't catch a stale name there, so its name lists for both screen widths must be updated by hand. That test should keep asserting that every renamed sprite is non-null after newGame.